In the feed's mini event cards, a venue address sometimes fails to show even though the event has a venue name or display address. Once a card has hidden its address, reused cards keep it hidden. Addresses should appear whenever there is something to show.

In FeedMiniEventHolder, when an event has a venue, the holder sets eventAddress text to the venue name, or to displayAddress if the name is null or empty. It sets the view to GONE only when both are empty and never sets it back to VISIBLE. Because holders are recycled, a view hidden for one venue without an address stays hidden when bound to a venue that has one. The existing comment even says so.

The fix is to make the visibility decision complete on every bind: GONE when both fields are empty, VISIBLE otherwise. I prefer this over resetting visibility somewhere earlier because the rule then sits in one place next to the text it governs. One case still needs a look: when event.venue is null, this block doesn't run, so the view keeps whatever state it had from its last use. A test should bind a holder to a venue with no name or address, rebind it to one with a name, and check that the address is visible.